Tests that do not go through the start-screen helpers can still lose their first click. A test that ends right after a click leaves ButterKnife's static click switch off. The next test's first tap is then silently dropped, unless it happens to come through the start helper. Click re-enabling should protect every test entry point, not just one helper class.

Right now StartSupport owns enableClicks, which reflects into DebouncingOnClickListener's ENABLE_AGAIN runnable and runs it. StartSupport.click calls it, and AppLauncher.tap reaches across into StartSupport for it. Tests that begin with TestSupport.signIn or TestSupport.idleUntil never reset the switch. Robolectric drops the posted re-enable task along with the old looper, so their first click can be swallowed. The helper sits in the start-screen support class, yet it is a general concern.

I'm moving enableClicks into TestSupport, the shared base, along with its reflection imports and the explanatory comment. I'll call it at the top of idleUntil and signIn. Both are common first steps in a test, so the switch gets reset before any tap. StartSupport.click and AppLauncher.tap switch to TestSupport.enableClicks, and StartSupport drops the Field and DebouncingOnClickListener imports.

Running ENABLE_AGAIN extra times is harmless, since it only sets the switch back on. So calling it from several places costs nothing. A test should check that a click right after signIn, in a fresh test following one that ended on a click, still reaches its handler.